In GreetingCardFragment, the fetchCards helper writes out the fully qualified Volley JsonArrayRequest class name twice in one long line. The other Volley types in the file are imported. The request type should be imported the same way so the code reads consistently and stays easier to maintain.

Right now fetchCards declares and builds its request as com.android.volley.toolbox.JsonArrayRequest, written out in full for both the variable type and the constructor call. The file already imports Response, VolleyError and Volley from the same library, so this one inline name stands out. It also makes the line very long. Nothing else in the file seems to need the qualified form. I see no sign of a name clash with another JsonArrayRequest, but I still need to check the imports for one before I shorten it.

The fix is to import com.android.volley.toolbox.JsonArrayRequest with the other Volley imports and use the short name. Behaviour does not change: the same constructor, listener and path are used. FacePlacerFragment has a fetchCards with the identical pattern, so I'll apply the same cleanup there to keep both in step. No new test is needed. A successful compile and the existing card-loading behaviour are enough to confirm it.